The RecyclerView diff callbacks, including the one for Twitch streams, are written against names whose meaning is unclear: a base class `b0` and a helper `kotlin.z.d.m` with methods `e` and `a`. They do not read as the public AndroidX and Kotlin library APIs. I want every diff callback to use the real library types and helpers instead, so the code reads clearly and builds against the standard libraries. List behaviour must stay exactly the same.

`TwitchStreamDiffCallback` extends `b0<TwitchStreamItem>` and is a private-constructor singleton exposed through `INSTANCE`. It has two methods. `a` null-checks both arguments with `m.e` and returns `m.a(oldItem, newItem)`, which compares the whole items. `b` does the same null checks and compares only `getCreatedAt()`. I read `b0` as RecyclerView's `DiffUtil.ItemCallback`, `m.e` as the parameter null check, and `m.a` as null-safe equality. Their names are unclear, so I am switching to `DiffUtil.ItemCallback` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This is a rename only: every comparison keeps the same operands and the same logic.

The same pattern appears in the board, news, notice, weapon and mods callbacks, so I change them all together rather than leave two spellings in the codebase. `WeaponItemDiffCallback` uses fully qualified names instead of an import, and I keep that style there. I am keeping the method names `a` and `b` with their `@Override` annotations. Whether they line up with the abstract methods of `ItemCallback` still needs a look, and the compiler will flag any mismatch. `areEqual` tolerates null, so a null `createdAt` on both sides still counts as a match in `b`.

A test should pin down the following:
- `a` returns true for equal items and false when any field differs.
- `b` returns true when only `createdAt` agrees.
- `b` handles null keys.
- Passing null as an argument throws.